The item row content composable still uses the old theme API. The theme now has a single dimensions type, `ThemeDimensions`, and a renamed colors accessor, and other screens (typography, the ad screen, gradient boxes) already use them. Until this file catches up, the build fails, or the casts on composition-local values throw at runtime. The row should read its sizes and colors from the same theme locals as everything else. Its title, label, message and hint should look exactly as they do now, with the title size still taken from the composition local.

`ItemRowContent` keeps a `Dimensions` field, takes one in its constructor, and inside the invoke body remembers a height keyed on `composerImpl.g(dimensions)`. The title style's font size comes from a different place. It reads `AppTheme.LocalDimensions` through the composer and casts the result to `Dimensions` to get `headerTextSize`. The label, message and hint styles each fetch `ThemeColors` through `AppTheme.localColors()` and take `accent`, `warning` or `hintColor()` from it.

The theme layer has moved on. `AppTypography` already casts the dimensions local to `ThemeDimensions`, and it now reads it from `AppTheme.localDarkColors`. The ad screen reads the same local the same way and drops `ThemeDimens`. Colors everywhere now come through `AppTheme.getLocalColors()`. So `Dimensions` as a type, `LocalDimensions`, and `localColors()` are the old names. If this file keeps them, it no longer compiles against the theme. And if a stale `Dimensions` cast survived against a local that now supplies `ThemeDimensions`, it would fail at runtime.

The fix is to switch every reference in this file to the new names. The field, the constructor parameter and the local variable in the remember block become `ThemeDimensions`. The title size reads `AppTheme.localDarkColors` and casts to `ThemeDimensions`, which matches what `AppTypography` does. The three color lookups call `AppTheme.getLocalColors()`. I could keep a bridge type or an adapter from the old `Dimensions`, but that would leave two sources of truth for sizes, and the rest of the codebase is converging on one. The name `localDarkColors` for a local that holds dimensions is unclear. Since other code already casts it to `ThemeDimensions`, I'll follow that, but I want to check its declaration in `AppTheme` to be sure it really provides dimensions and not colors.

One behaviour I must keep is the split the comment calls out: the header text size comes from the composition local, not from `this.dimensions`, and the two can differ. I won't fold the title size into the field even though the types now match. The replaceable group keys such as 2125664660, 85454457, -94426503 and 963012729 stay exactly as they are, because the comment warns that the slot table gets out of step if they shift. The remembered height is keyed on `composerImpl.g(dimensions)`. If `ThemeDimensions` compares differently from the old type, that key could recompute more or less often, so its equality is worth a look.

Beyond this file, every caller that constructs `ItemRowContent` has to pass a `ThemeDimensions`. That is probably wherever the row is built for the ad screen, which now has a `ThemeDimensions` at hand. I'll search the whole project for any remaining use of `Dimensions`, `LocalDimensions` or `localColors()`, so no file is left behind on the old API.

A test should render the row inside a theme that provides a `ThemeDimensions` through the local, with a different instance passed as the constructor argument. It should confirm that the title uses the local's `headerTextSize`, while the remembered height follows the argument. It should also show that the label takes the theme's accent color, the message takes the warning color, and the hint takes `hintColor()`, all from `getLocalColors()`. A plain compose of the row would catch a wrong cast at once.